When I pause a topic's audio on the voice player screen and tap play again, the button shows "playing" but no sound resumes. Tapping play after a pause should continue the same audio from where it stopped.

In togglePlayPause, the branch for an already-started session sets isSelected to true. When playStarted is true, meaning a load was already issued from this screen, it only calls VoicePlayer.INSTANCE.startProgressUpdates(). Nothing restarts the paused MediaPlayer. So the seek bar updates resume while the player stays paused, and the button claims playback that is not happening. Calling play() again would reload the source and lose the position. The player is already prepared, so the smallest fix is to call start() on VoicePlayer.INSTANCE.mediaPlayer before restarting progress updates. The safe call probably matters in case the player has been released. The not-yet-started path through play() and its callback stays as it is.

The test should open a topic's audio and answer the mobile-data dialog, then wait until the player is playing. Tapping once should pause it and deselect the button. The test then taps again until the button is selected, since the button ignores rapid repeat taps. At that point it should assert that the MediaPlayer is actually playing.